The device model class has had its accessors renamed. The icon accessor is now getImageResId and the label accessor is now getLabel. The models grid screen still calls the old names, so it no longer compiles. It needs to use the new accessors and behave exactly as before.

When an item in the grid is tapped, ModelsDevice switches on deviceItems.get(position).getIconResId(). It picks the category key from the drawable id, so R.drawable.ic_tv leads to one key and the projector drawable sends "Projectors". It then logs getName() before starting Mintent. The device item class now exposes getImageResId and getLabel instead. MainActivity is being updated the same way for its ic_dvd check. I could add back aliases for the old names in the item class, but two names for the same value would drift apart. Renaming the call sites keeps a single accessor for each value.

The switch keys on the same drawable ids, so the mapping from icon to category must not change. Other callers of the old names probably still need a search across the project. A test should tap items with known drawables, such as the projector one, and check that the correct extra string goes into Mintent.